The non-swipeable view pager class is hard to read. Its Javadoc is cluttered with nonstandard "@access public" tags and vague comments that only restate the signature. Its scroller override uses meaningless parameter names i through i5, which hide which argument is the ignored duration. Clean this up so the code documents itself, with no change in behaviour.

At present, NonSwipeableViewPager_fpm carries comment blocks tagged "@access public". That is not a real Javadoc tag and only repeats the visibility modifier. The constructor's comment just names the constructor, and the onTouchEvent comment has a garbled "@param" line. In FixedSpeedScroller, startScroll takes parameters named i, i2, i3, i4 and i5, and its inline comment has to point at "i5" to explain that the duration is thrown away. I want to drop the empty comment blocks outright. Where a block says something useful, such as the note on replaceScroller or the 350 ms DecelerateInterpolator note on the scroller class, I strip only the bogus tag and keep the text. The inline comments in onTouchEvent already explain the behaviour, so a Javadoc there adds nothing.

For startScroll, I rename the parameters to startX, startY, dx, dy and duration, matching Scroller's own signature, and reword the comment to say the caller's duration is ignored. Parameter names are not part of the override's signature, so callers and the reflection-based replaceScroller are unaffected. The method body still forwards the first four values and a fixed 350. This is purely cosmetic. Existing behaviour, the fixed 350 ms scroll and touch events being refused, should stay as it is, and no new test is needed beyond a build and a quick check that paging still animates.